This composable lambda, like several sibling classes, does not build against the Compose runtime API the project targets. It calls a skip-check helper on the composer that is probably unavailable, and its kotlin and Compose types are not imported. It should compile and keep its skip-or-draw behaviour.

Today the branch that draws the result UI asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to run. When it answers false, the body is skipped and skipToGroupEnd runs instead. That helper is probably not part of the Composer version we compile against. The file also uses Unit, Function0/1/2, Composer and Modifier without importing them. I am applying the same fix as in PlatformRow, StopListItem, PrimaryButtonContent and JourneyScreenContent: the body runs when the masked bits are not 2, or when composer.getSkipping() is false. I also add the missing imports.

The second argument, changed & 1, goes away. That is harmless here. When bit 0 is set, changed & 3 is 1 or 3, never 2, so the first condition already forces execution. The remember block that follows must keep its slot order. Tests should check three cases. A skipping composer with mask 2 skips the body. A composer with bit 0 set runs it. A non-skipping composer always runs it.